The Audio38392 player screen cannot be built or opened. Its cache refresh task and several helper classes call playlist, item and cache-service methods under names those classes do not offer, and they go through accessor calls whose purpose is unclear. The cache refresh pass also handles queued tracks the wrong way: with auto-cache on, queued tracks should have their download issued again unless they cannot be downloaded or are live streams. The screen should compile against the current APIs, reconcile cache state correctly, and be listed in the launcher next to the other audio screens.

The refresh task walks the playlist and reconciles each item's cache entry. The first loop runs when the audio service is bound. The second loop reconciles entries when it is not. In both loops many calls use names the real APIs do not have. The code calls getCount on the playlist, getId and isSameItem on items, and isCached, getItem, setPinned, setState and setQueued on the cache service. It calls isPinned on a cache item and reads NetworkUtils.isCacheEnabled. The local-file check goes through Audio38392.access$3300, and what that call does is unclear. None of this lines up with the methods the other classes now use, so the task cannot compile.

I am moving every call onto the names the rest of the code already relies on. Playlist length becomes size(). The item key becomes getUri(). The current-item comparison becomes AudioItem.isSame. Cache lookups become hasItem and getCacheItem. The pin check becomes isCaching, the unpin becomes setItemFlag, and state writes become setItemStatus. The disk check calls audio.isTrackCached directly. That method is probably the activity helper that tests whether cacheService.getItemPath points at an existing file. It returns false when the service is unbound or the URI is empty. The gating setting now comes from isCellularEnabled, the setting the utilities expose. I also thought about keeping the old names and adding shims on the services. That would spread two vocabularies across the code. The other connection and listener classes are already moving to the same direct names, such as setCurrentTime, formatTime, playTrack, updateIndicators and startTimeBlinking.

The auto-cache branch needs a behaviour change, not just new names. Today, when auto-cache is on and an entry is QUEUED, the code looks at local items and removes them from the queue if their source is unavailable. What we want is for queued work to resume. So I will skip items that are not downloadable. For the rest, if the item's type is not a live stream, I call download with the item URI and two false arguments. I am rewriting the comment above that branch to match. Live streams have no file to fetch, so they must never be sent to download. That is the same rule the ringtone path in the activity applies.

Several edge cases have to stay as they are. The cancellation check still runs once per item in each loop. Writes made earlier in the pass are kept, and "changed" is set only when something is written. Unpinning still happens whenever the gating setting is off or no file exists on disk. The fixState path still sets STOPPED. For the current item, the state is still STREAMING or PLAYING depending on isStreaming, or PAUSED when the service is paused. Null items are still skipped, and an empty playlist means neither loop runs.

A few other pieces have to change along with this. isTrackCached and playTrack must be reachable from these helper classes, so playTrack can no longer be private. The player service connection needs the same renames: PlayerState, refresh, setContinuePlayback and isSameAs. The launcher table needs an entry for Audio38392 so the screen can be opened at all. The activity changes also add imports for Color and ShareActionProvider, and I will check that these are used.

A test should build a small playlist with a mock cache service. It should check these cases. A pinned entry with no file on disk has its flag cleared, and so does every pinned entry when the setting is off. With auto-cache on, a queued downloadable non-stream item gets one download call. A queued live stream and a queued non-downloadable item get none. The current item gets STREAMING, PLAYING or PAUSED from the service state. Cancelling partway through stops the pass, and the entries already written keep their changes.